The keyboard theme editor's Compose code calls the runtime through short, meaningless helpers: vc.d_2.H and vc.d_2.G for building composable lambdas, rb.a_2.x for turning the view model's state flow into state, and rb.a_2.U for creating mutable state. Nobody reading the fragment can tell what these calls do without chasing them down. The theme screens should call the Compose runtime entry points by their real names, so the code reads as ordinary Compose and can be maintained safely. Behaviour must not change: same group keys, same remembered state, same arguments.

The fragment builds its content in onCreateView by passing a ThemeContentLambda to vc.d_2.H with the key 1566829327 and true. Its composable body collects themeViewModel.getUiState() with rb.a_2.x. It remembers the gradient direction and an "advanced" flag through rb.a_2.U inside replaceable groups keyed -492369756. It then hands two vc.d_2.G lambdas, keyed 1841231019 and -710658333, to z1_2.a. From the shapes of these calls I am fairly sure what they are. H(key, block, tracked) matches composableLambdaInstance. G(composer, key, block) matches composableLambda. x(flow, composer) matches collectAsState. U(value) matches mutableStateOf. The names themselves tell a reader none of this, and that is the whole problem.

I want to call ComposableLambdaKt and SnapshotStateKt directly. I will not wrap the helpers in local methods with better names, because that would keep an extra layer that hides what actually runs. Direct calls to the runtime make the fragment read like any other Compose code. The risk is a mismatch in signature or behaviour, so I keep every argument identical. That means the same integer keys, the same true flag, the same composer instance, and the same values passed to mutableStateOf. I also leave the group structure alone: the startReplaceableGroup calls, the check against the empty sentinel, updateRememberedValue, and impl.end(false). If I moved any of those, positional memoization would go out of step with itself.

I also have to be careful not to "fix" anything by accident. GradientDirection.values() is still indexed by item.getGradientDirection(), and a null item still falls back to 0. The existing comment says an out-of-range stored direction throws, and that stays exactly as it is. Calls I can't confidently map to named APIs, such as z1_2.a with its flag values 805330944 and 463, I leave untouched rather than guess at.

The same helpers are used in other theme files too. That includes ThemeActions, where w7.b_2.E and m0.g0 are really createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller, and the scope field G becomes coroutineScope. It also includes ViewUtils and ThemeComposables, where the lock icon is built with a path builder and vc.d_2.k0 is the Done icon. These should all be converted together so the theme screens stay consistent. I still need to check the remaining call sites of vc.d_2 and rb.a_2 to see whether the helpers can be dropped afterwards. In this file I only need to add the two imports.

For testing, a Compose UI test of the theme editor should confirm a few things. The screen renders. The direction picked from an item's stored gradient direction is remembered across recomposition, and a null item starts at index 0. The advanced toggle starts false and keeps its value. Changes to uiState emitted by the view model show up on screen. It would also help to check that launching with and without a parcelable item behaves the same before and after the rename.